MediaFragmentHelper.createResultFlow builds its result stream from the flow and worker types (Flowable, ActionWorker) that the rest of the media code no longer uses. The observer that emits the result now expects a different emitter type. The helper should produce the stream type the observer and callers expect, so the pieces fit and build together.

Today createResultFlow wraps an ActionWorker, built from the activity, the code 9 and the payload, in a Flowable and returns it. MediaFragmentResultObserver now takes a qr.b_2.a_2 emitter and calls its a method in place of Flowable.Emitter.emit. The helper is probably what creates the stream whose emitter ends up in that observer, so it must return a qr.b_2 whose source is a TaggedCallable built from the same three arguments. Otherwise the emitter and the stream would come from two different libraries and would not match.

I am only swapping types. The arguments and the code 9 stay the same, so the behaviour should stay the same. An adapter around Flowable is possible, but it would leave two stream types alive in this path. I still need to find and update any callers that store the result as a Flowable. A test should check that a subscriber to the returned qr.b_2 gets the payload once, on the fragment's next resume.